Message and resource strings across the PDF packages are decoded through several helpers with different method names. TextConverter alone exposes decodeText, decodeMessage and convert, and call sites pick among them inconsistently. In PdfPageLayerCollection, exception messages, the layer-name prefix and the dictionary entries all go through TextConverter.decodeText. The task is to move every such call site onto one shared resource-string entry point, ResourceStrings.decode, so that string lookup is uniform, easier to maintain, and no class depends on TextConverter just to get its text. Behaviour, including exception types and the places where they are thrown, must stay the same.

Today PdfPageLayerCollection imports TextConverter and calls TextConverter.decodeText in many places. It appears in the static string table near the top of the class and in the null and argument checks of containsLayer, the layer-adding method, the remove-by-layer method, insertLayerAt and removeLayerAt. It also appears in the PdfException thrown when a resolved content stream is null, in the PdfString2 value put into the btm dictionary, and in the strings returned when building a layer's content prefix. Other classes reach the same kind of helper through differently named methods, such as decodeMessage in PdfImageEncoder and convert in CipherRegistry2. So one kind of lookup is spread over several entry points.

This is a naming and dependency problem, not a logic fault. Each caller has to know which TextConverter variant it needs, and that makes the decoding path hard to follow or replace. The fix is to send every one of these lookups through ResourceStrings.decode and, in this file, to swap the TextConverter import for ResourceStrings.

I am not touching the ByteUtils.xorTransform calls in this class. They are a separate helper with their own contract, and mixing them into this unification would widen the change without reason. That is why the containsLayer-style null check in insertLayerAt keeps its ByteUtils.xorTransform message, and why the StringBuilder in the layer-name path still appends a ByteUtils.xorTransform suffix. Only the TextConverter pieces switch. I am also not adding a deprecated forwarding method on TextConverter. Updating the callers directly is cleaner, although whether TextConverter can be deleted depends on other users I still have to check.

The main risk is that ResourceStrings.decode might not return the same text for a given input as TextConverter.decodeText did. If it differs, exception messages, the OCG-related dictionary value and the returned layer prefix would all change silently. I need to confirm that ResourceStrings.decode is equivalent for the inputs used here, and also for the decodeMessage and convert call sites being moved elsewhere. Those variants may not be identical today. CipherRegistry2 is the sensitive one, because its decoded strings become dictionary keys for algorithm lookup, and any mismatch there would break lookups rather than just change a message. Static initialisation order matters too. The class's static table now calls ResourceStrings.decode when the class loads, so ResourceStrings must not depend on anything that isn't ready at that point.

Beyond this file, every other TextConverter caller has to move in the same pass so the build stays consistent, and the imports in those files need updating. Once nothing references TextConverter, I can decide whether to remove it.

Tests should pin down that exception types and throw conditions do not change. insertLayerAt with a negative index, removeLayerAt with an index below 0 or above size minus one, and a layer whose getPage differs from the collection's page should all still throw IllegalArgumentException. Null layers should still throw NullPointerException. For messages, the strongest check is equality with the old helper's output for the same input: the exception messages, the returned layer-name string and the btm dictionary value. For CipherRegistry2, a test should look up each registered name and confirm it still resolves to the same algorithm identifier.